The "log in with WeChat" button on the login screen does nothing useful. Tapping it starts no authorisation. Even if WeChat replies, the screen is not listening for the reply, and the login code runs at once instead of waiting for the user's details. New and existing WeChat users never reach a finished login. The saved user id also goes under a different preferences name and key from the one the rest of the app reads. A WeChat login should authorise, find or create the account, save the user the same way a phone login does, open the Mine tab and close the login screen.

Today `LoginActivity` has an `api` field of type `IWXAPI`, but nothing in `onCreate` ever creates it. `startWeChatLogin` builds a `SendAuth.Req` with scope "snsapi_userinfo" and calls `api!!.sendReq(req)`, so the first tap would crash on a null. Nothing seems to wire `tv_login_by_wx` to that function anyway. Worse, the same function reads the "UserInfo" preferences and goes on with the login straight after sending the request. It does not wait for WeChat to answer, so it works with whatever stale or default values happen to be there.

The reply path is also broken. `WXEntryActivity` only broadcasts the auth code for the other `WX_FromType` values, so nothing goes back to the login screen. Inside `MessageReceiver`, once the user info has been fetched and written to "UserInfo", the code calls `finish()`. That closes the screen without ever logging in.

First I create the API with `WXAPIFactory.createWXAPI(this, BGLStoreApp.WX_APPID, true)` and register the app in `onCreate`. In the same place I call the existing `registerMessageReceiver()`, and I unregister `mMessageReceiver` in `onDestroy`. Because registration always happens in `onCreate`, the unregister cannot hit a receiver that was never registered. The button handler sets `BGLStoreApp.WX_FromType = 1` and then calls `startWeChatLogin`. On the WeChat side, a new `case 1` broadcasts "wx.msg.receiverforDenglu" with "messageForDenglu" set to 1 and the code as "AccessTokenCode", limited to our own package. I still need to check that the receiver's filter matches that action and those extras.

Next I split `startWeChatLogin`. It now only sends the request, and the part that reads "UserInfo" becomes its own function, `loginByWeChatInfo`. The receiver calls that function where it used to call `finish()`, so the login only runs once the user info is actually saved.

The presenter callbacks also stop too early. `addOneAppUserSuccess` saves the id and then stops. `addAppOpenIdByUserIdSuccess` is empty. After either of them, the user row carries the current `appOpenId`, so both should call `loginActivityPresenter.getUserInfoByAppOpenId(1, appOpenId)` to finish through the same path. I could have copied the save-and-navigate code into each callback, but one shared lookup keeps every route ending in the same success handler. I should check that `appOpenId` is already set from the WeChat response by the time these callbacks run.

The storage names are the other half of the bug. These callbacks write to "userInfoImportant" under the key "UserId", while the phone login and the Mine tab use "userInfoByPhone" with "userId". Every write in this file should move to the phone names, or a WeChat user looks logged out everywhere else. The final jump to `MainActivity` with "fanhui" set to 4 should also call `finish()`, so Back does not land on the login screen again.

Tests should pin down several things. A tap on the WeChat button sends an auth request with scope "snsapi_userinfo". A broadcast carrying a code for the login screen leads through the existing-user and new-user branches to a lookup by open id. After a successful login, "userId" is in "userInfoByPhone", the Mine screen opens with "fanhui" 4, and the login activity is finishing.